The date picker writes the chosen date into a TextView held in a static field. The last picker created therefore overwrites the target for every dialog, and the view can leak. It can also be stale after the activity is recreated. Each picker should fill in its own field, and it should still work after a configuration change such as rotation.

Right now `forView` stores the passed view in a static `dateView`. Every instance shares it, so opening a second picker redirects the first one's result. The static also pins a view, and with it its activity, beyond its lifetime. If the dialog is restored after rotation, the static still points at a view from the destroyed activity, so `setText` updates something no longer on screen.

I'll make `dateView` an instance field set in `forView`. I'll also save the view's id in the fragment arguments, because arguments survive recreation while the field does not. When the date is set and `dateView` is null, I look it up again through `getActivity().findViewById` using the saved id, defaulting to `View.NO_ID`. I guard against a missing activity or arguments, and skip `setText` if nothing is found rather than crash. That keeps working only if the view has a real id, which the calling layouts probably provide but still need a check. A test should recreate the activity with the dialog open and confirm the selected date lands in the right field, and that two pickers for different fields don't interfere.